The picker dialog, like several other dialogs and activities, refers to its views, layouts, style, colour and the wheel item text through raw integer resource ids. Those numbers are assigned at build time and move whenever a resource is added or renamed. When they drift, the dialog inflates the wrong layout, fails to bind its wheels and buttons, or stops dismissing on cancel. The wheel picker should keep working as the resource set changes, and a reader should be able to tell which view or layout each reference means.

Right now ChoicePickerDialog binds its fields with FindViewById annotations carrying literal ids: 2131296354 to 2131296356 for the three WheelViews, 2131296352 and 2131296353 for the cancel and confirm buttons, and 2131296349 for the outer area. The constructor passes 2131492879 to onCreate, 2130903057 to addCenterView and 2131165318 to setBackGroundColor. Each wheel adapter is built with layout 2130903058 and text view id 2131296359. onClick switches on the same literals, dismissing on the outer area and cancel and firing the listeners on confirm. This works only while the generated resource table hands out exactly those values.

The cause is simple. The build tool assigns resource integers from the current set of resources, so adding a layout or view id elsewhere can shift them. A stale literal then points at some other view or at nothing. The failure is quiet: initFindViewById probably leaves a field null or binds the wrong type, and the onClick cases stop matching, so the buttons do nothing. The fix is to refer to the resources by name through the generated R class and let the compiler fill in the values. I import com.torvonor.yunju.R and use R.id.wheel_left, wheel_center, wheel_right, picker_btn_cancel, picker_btn_sure, picker_view_other, text_name, R.style.dialog_full_translucent, R.layout.choice_picker_view, R.layout.choice_picker_wheel_item and R.color.torvonor_color_transparent.

Another option would be to keep the numbers and look ids up by string name at runtime with getIdentifier. That is slower, skips compile-time checking, and still leaves the annotations opaque. The base dialog already uses R.id.rly_top_center next to a literal, so the codebase clearly expects R references, and I follow that. The other dialogs and the base class share the same problem and the same fix: ChoiceDateDialog, CompleteTaskDialog, TorvonorBaseDialog's topView rule and its animations and base_dialog layout, and PaymentsWaysActivity. Each of them needs the same treatment so that no literal is left behind.

The main risk is mapping a number to the wrong name. For every literal I have to confirm, against the current generated R or the layout XML, that the name I pick has that exact value today. Examples are wheel_left against 2131296354 and picker_view_other against 2131296349, and similarly for the rest. The cancel and outer-area cases must still both dismiss, and confirm must still dismiss before calling the listeners. The adapter's text id must be the TextView inside choice_picker_wheel_item, or the wheels render blank.

Another edge case is the switch statement. Switching on R.id values needs them to be compile-time constants. That holds in an application module, and this package is probably the app module, but it still needs a look. If it turned out to be a library module, the switches would have to become if/else chains. Annotation arguments have the same constant requirement.

To test, I open the picker and confirm that all three wheels bind and show item names from the "name" key. Tapping cancel or the outer area should dismiss with no callback. Tapping confirm should dismiss and deliver the selections, with the right listener getting all three columns. I also add a throwaway resource, rebuild, and check that the dialog still works, since that is exactly the situation the literals failed in. The date dialog, the complete-task dialog and the payments list icons need the same smoke check.